The Facebook dispatcher loads the engine package's code into our process whenever a package with that name is installed, whoever signed it. It should load that code only when the package carries our signing key. When no engine can be loaded, running an operation should return a failed message (what 0, no obj) rather than breaking the caller.

Right now the constructor calls createPackageContext on "com.htc.sense.socialnetwork.facebook" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads the engine's dispatcher class through that package's class loader. Nothing ties that package to us, and any app can take a package name. So I compare signatures between Process.myUid() and the engine's application uid with checkSignatures. If the result is not SIGNATURE_MATCH, I throw a SecurityException before any class is loaded. That keeps the refusal on the same path as a missing package. I am doing the same kind of caller check in the FacebookDB provider, so both places follow one rule.

The constructor probably catches these failures and leaves dispatcher null. runOperation then goes straight into the reflective method lookup and invoke on a null target. That probably throws, or at best returns a half-filled message. I add an early check so a null dispatcher gets back a message with what set to 0 and no obj. A test should wrap the application context so createPackageContext throws NameNotFoundException. It should then confirm that runOperation("IsFan", null) returns a message with what 0 and does not throw.